News cards in the pre-screen feed show a title, source and comment count, but never show when the article was published. The source-time field on each card stays blank. Readers cannot tell fresh stories from old ones. Every card layout should show a relative publish time next to the source.

In ThreeHolder's setData, the title and source name get filled, and the comment count appears only when getCmt_cnt() is above zero. Nothing ever writes to sourceTimeTV, so that view keeps whatever its layout gives it. The article model already carries a publish time, which getPublish_time() documents as milliseconds. The data is there and simply is not shown. The same gap probably exists in the other holders (VideoHolder, LargerHolder, RightHolder), so each one needs the same call, using its own context variable.

I will format the time with Utils.getMinute, passing the Context and the publish time. I will not format it inline in each holder, because every card type should word the time the same way. I still need to check that getMinute expects milliseconds and copes with a zero or future timestamp. A test should feed in known offsets from now and check the text it returns, including a publish time of 0.